When a user ticks the duty box on the work-order report for one location, then picks another location whose project transfers nowhere, the duty row disappears but the box stays ticked behind the scenes. The report can then go out still flagged as a duty order even though the user can no longer see or change that. Leaving the duty section should clear the tick.

In WelroNexFragment2, hideDutyOptions disables dutyCheckBox, sets dutyLayout to GONE and clears installmentText, but it never touches the checked state. The box is hidden and disabled while still checked, so anything reading dutyCheckBox later probably treats the order as a duty order. The fix belongs in hideDutyOptions itself, because every path that hides the duty row should also drop the tick. That is better than clearing it at each call site that switches location. I call setChecked(false) before setEnabled(false). installmentId and installmentName keep their values as before. Whether a stale installmentId can leak into the submitted report is a separate question that still needs a look, and I am not changing that here. I also need to check whether any checked-change listener on dutyCheckBox reacts to being unchecked in a way that matters.

The test should follow the real sequence. It serves the "duty" response and calls showExtraInfo with the first location, then waits until projectRelaEntity is set so the box is usable, and ticks cbDuty. It then serves "duty-off" and calls showExtraInfo with a second location. Once layoutDuty turns GONE, it asserts that cbDuty is no longer checked. Waiting on visibility before asserting keeps the check from racing the async load.